The flip-navigation view angle (RGFlipNaviViewAngle) no longer builds against the current navigation SDK APIs. The code it uses to enable the navi controller, to read a fallback location point and to read the map status screen rect points at members that are no longer the supported way to do these things. Please update it so the view angle compiles and still behaves the same when switching into flip navi.

Right now, on entering flip navi, the view angle sets the ground-vision rotate mode and resets BrowseController. It then turns navigation back on through the NaviController singleton's isEnabled property. Later, if the guide point is not valid and LocationManager reports a location, it falls back to LocationManager.getInstance().location. Before applying the status, it zeroes mapStatus.screenRect. These three accesses are what break against the current APIs. The navi controller is now reached through RouteGuideManager.getInstance().getNaviController() and enabled with setEnabled(true). The location manager exposes lastLocation, which is nullable, and I take its point. The screen rect on the map status is now winRound. I keep each fix as the smallest swap that preserves what the code does, rather than restructuring the method.

The location fallback needs care. Because lastLocation can be null even after hasLocation() returns true, I use a safe call. That leaves gLBLocationPoint possibly null, and the existing null check already handles this by keeping the center from the current map status. I still need to confirm that winRound is a mutable rect whose left, top and right can be zeroed the way screenRect was. I also need to check that other files importing NaviController are migrated the same way. A test should confirm that entering flip navi enables the navi controller, that it falls back to the last known location point when the guide point is invalid, and that it tolerates a missing last location.